In parts with three or more staves, every staff past the second is drawn at the same height as staff 2, so the clefs overlap. Also, when a clef changes but the key signature stays the same, the key accidentals are left at their old positions.

The clef placement computes y_ from the part's top. It adds 4 * spacing + gap only when staff > 1, as a flat one-time offset. So staff 3, 4 and on all land at the staff 2 position. The fix is to scale the offset by (staff - 1), which keeps staff 1 at the top and staff 2 where it is now. Each later staff is then one more step of 4 * spacing + gap lower. I update the comment to match. The clef key "clef_$part" + "_$staff" already tells the staves apart, so only the position is wrong.

Second issue: after the clef loop sets changed, setFifths(fifths) probably skips the redraw when the value is the same. The accidentals depend on the clef, though. So when changed is true and fifths != 0, I reset state.fifths to 0 first, which forces the key to be redrawn. When fifths is 0 there are no accidentals, so nothing needs redrawing. Tests should cover a three-staff part with distinct, evenly spaced clef y positions, and a clef change with unchanged nonzero fifths that repositions the accidentals.